The Me tab tests run the whole "user logs in, does a session, opens the Me tab" setup twice just to check one badge row. One test checks the row's content and that tapping the group opens the badge screen. A second test builds everything again for another user only to check where the count, the progress bar and the app icon sit. I want these layout checks folded into the first test so the suite spends less time on setup and keeps the same coverage. The count must still read "1/7" and sit right of the bar, with the bar right of the icon.

Right now `awardedBadgeIsShownAndOpensTheBadgeScreen` calls `meTabAfterASession` for Anna. It checks that the record reads "12", that this app's badge row shows "1/7", that the user name starts with "Anna ", that the badge pictures are right, and that tapping the group starts the badge screen with three badges, the first fulfilled. `badgeCountAndProgressBarShowBesideTheIcon` runs the same helper for Dan, takes child 0 of `fragment_me_container_badges`, and checks geometry. The count and the bar must both have a width greater than 0. The icon's right edge must be at or before the bar's left edge, the bar's right edge at or before the count's left edge, and the count's right edge within the row's width. Both tests look at the same row of the same screen. The only difference is the user, and the geometry check does not depend on the user.

I could keep two tests and move the shared setup into a `@Before`. But the first test asserts on Anna's name, and the other tests in the class, such as the avatar one, probably want their own setup, so a shared fixture fits badly. Folding the geometry check into the first test is simpler, and it reuses the row the test already reads the progress text from. I keep that row in a local variable and look up the icon, the bar and the count from it.

Order matters. The geometry check has to run while the Me tab is still the screen on display, before the tap that opens the badge screen. So it goes right after the "1/7" check. The layout state is whatever `meTabAfterASession` leaves behind, which is the same state the old test saw, so the width checks stay as meaningful as before. The comparisons stay exactly as they were: non-strict, with the count bounded by `row.getWidth()`. After the merge, Dan's account is no longer used anywhere.

I also update the first test's doc comment to say that the count sits right of its bar. The same kind of folding happens in other test classes in this round, for example the squat sport type checks moving into the push-up record test.